The personal tab list drives its refresh layout through single-letter calls (a, b, c, g, h) and overrides a listener method named a. These names are unclear and out of step with the other fragments. It should use the layout's descriptive refresh and load-more API instead.

PersonalTabListFragment currently enables refresh and load-more with c(true) and b(true). It registers a GMRefreshLayoutListener with a(...), overrides a(RefreshLayout) to call viewModel.loadData(), and ends loading with h() then g(). The names say nothing about what they do. The other fragments, such as HomeTabFragment and HomeTabPictorialFragment, already override loadData on the same listener class. So the override named a here is probably stale and may no longer override anything.

I'll map each call to its descriptive counterpart, matching the other fragments: c to setEnableRefresh, b to setEnableLoadMore, a to setOnRefreshLoadMoreListener, h to finishLoadMore and g to finishRefresh. I'll also rename the override to loadData. I'll keep the existing call order so behaviour stays the same, with preloadHelper.onLoadFinished still running before finishLoadMore and finishRefresh. A test should check that loadData fires on load-more and that both spinners stop after success or failure.